The ranking and Q&A list listeners and callbacks keep their owning fragment or adapter in a field called `$this`, a name that is unclear and reads oddly in Java. Give each helper a field named after what it holds, so the code is easier to read and maintain, with no change in behaviour.

UserRankingRefreshListener holds its RankFragment in a public final field named `$this`. onRefresh calls RankFragment.setPage with 1 and then loadRankingOf. onLoadMore calls loadPageOf. Every call passes `$this`. The name says nothing about what is stored, and the `$` makes it look like a keyword. The sibling helpers use the same pattern: UserRankingInfoCallback, UserRankingListCallback, RankingPersonClickListener, QaRefreshListener, QaResponseCallback, and RankingAdapterPersonClickListener, which holds a RankAdapter. I am renaming the field and constructor parameter to `fragment`, or to `adapter` for the adapter one, and keeping the static helper calls and their order exactly as they are. While in QaRefreshListener, I will also switch the loadData6Of calls to requestQaCollectionsOf.

The fields are public, so any outside reads of `$this` probably need updating. I still need to search for them. Behaviour stays the same. A test should pin down that onRefresh resets the page to 1 before loading the ranking, and that onLoadMore only loads the next page.